ArticleDetailActivity calls the image loader through short, opaque names: a class `g`, its method `a()` and a listener type `d.a_2`. These calls prefetch the article's 180-size picture. Nobody reading the code can tell what they do. Other screens are also moving to the loader's readable public API. This activity should use that API too, with the prefetch behaving exactly as it does now.

Today the activity prefetches the article picture in two places. In the first, the article summary is found locally by findArticleSummary, and the code calls `g.a()` once on its own, then calls `g.a().a(url, (d.a_2) null)`. In the second, the summary arrives in the load callback and the code makes the same `g.a().a(...)` call with a null listener. `g.a()` is the singleton accessor, and the two-argument `a` loads an image with no listener. I plan to map these to `ImageLoader.getInstance()` and `loadImage(String, ImageLoadingListener)`. The null stays cast to `listener.ImageLoadingListener` so overload resolution stays unambiguous. This matches how ImageProgressTouchView now implements `ImageLoadingListener` in place of `d.a_2`.

I'll keep the lone `getInstance()` call where it is rather than delete it. It is only a singleton access, but dropping it is a separate cleanup and would blur a rename-only change. The URL still passes through `ImageUrlUtils.withSize180`, and the null check on the result stays. Other call sites in the project still need a look, because some stay half-converted, such as `a_6()` in RestaurantSummaryContentView. A test should confirm that both paths still request the 180-size URL once the article is known.